Item binding in the pick-up to-do list, and in many other list adapters, casts values that already come back with the right type, such as the item from getItem and the ButtonType from typeMap. These casts add noise and hide the real types. They should go, with no change in behaviour.

In PickUpToDoView the row binder casts getItem(position) to VehiclePickUpToDo and casts ButtonType.typeMap.get(...) to ButtonType. The typed adapters elsewhere, such as LoadMoreAdapter<TopicInfo> and BaseAdapter<ChargingOrderInfo>, and Banner's generic getItem returning T, show that getItem is meant to hand back the element type directly. That makes the casts redundant. I still need to confirm that this adapter's type argument is VehiclePickUpToDo and that typeMap is declared with ButtonType values, so the plain assignments compile. The compiler still adds the same checked cast for a generic return, so runtime behaviour should be identical. I'm dropping the casts and not using local suppressions or wrapper helpers, since neither is needed.

The same cleanup goes through every adapter that does this, plus the stray CharSequence cast on a String in AccessoriesOrdersAdapter. The null paths stay as they are. A null item still leaves the row as it was last bound, and an unknown button type still gives a null colors pair, so the button keeps its old colors. The check is that everything compiles and binding output doesn't change.